The content sheet dialog's composable body is very hard to read or maintain. It calls the composer through one- or two-letter members, holds layout pieces in types with meaningless names, and picks alignments through constants whose names do not match their role. A column's horizontal start, for example, is called VERTICAL_TOP. This body should use the standard, descriptive Compose runtime and layout API names, in line with the neighbouring composables being cleaned up the same way. Rendering, alignment, skipping and the remembered dismiss callbacks must behave exactly as they do now.

The lambda in ContentLambda4 builds the dialog in several steps. It lays out an outer column, an inner weighted column and a header row, then an image, a title, two themed buttons and a message with clickable parts. Almost every composer interaction uses an opaque member. There is `S(...)` for the skip check and the field `S` for the inserting flag, `k` for reading a composition local, and `T` hashed for the key. Then `m()` for the local map, `f0`, `l(fy9.d2)` and `o0` for node start, creation and reuse, `i` and `g` for change checks, `P` and `l0` for remembered values, and `V` for skipping. Measure policies and local maps are typed as `uf3`, `l8g` and `nie`, and the button padding is typed as `ButtonPadding`.

The alignment constants make this worse than ugly. The column's horizontal alignment comes from `ComposeEnumHelper.VERTICAL_TOP`, the centre used for the image and text alignment is `VERTICAL_CENTER`, and the row's vertical alignment is `HORIZONTAL_CENTER`. A reader has to reverse each name. I will use `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getCenterVertically()`, so the name says what the value does. These are probably the same values the helper held, but I need to confirm that before I swap them. I also need to check that `sp1` still accepts an `Alignment.Horizontal`, because `start` and `center` keep that declared type and go on to `columnMeasurePolicy`, `BuilderFinisher.e` and `AlignModifier`.

For the composer calls I map each member to its Compose name: `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode(ComposeUiNode.Companion.getConstructor())`, `useNode`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Column policies come from `ColumnKt.columnMeasurePolicy`, and modifiers are materialized with `ComposedModifierKt.materializeModifier`. The skip check goes through `ComposerHelper.shouldExecute(composer, flags & 1, (flags & 3) != 2)` rather than a bare method. That keeps the other sibling files that are being converted in the same style. I could leave the skip check as a direct composer call, but the field and method sharing the name `S` is exactly the confusion I want gone.

The odd four-argument `BuilderFinisher.s(hash, composer, key, composer)` in the inner column and the row becomes `ComposerHelper.set(composer, hash, key)`. I still need to check that `set` writes the compound key hash the same way, including any node-reuse condition the old helper may have applied. The outer column's key-hash write falls in lines I am not touching, so that needs a look for consistency. `RowLayoutProvider.a` now has its result typed as `MeasurePolicy`, and `ColorPacking.f` as `PaddingValues`, for which I add the import. Both return types need checking so the assignments compile. The `DismissAction` and `MultiLambda` remember blocks keep their conditions unchanged. Each lambda is rebuilt only when the relevant change check is true or nothing has been stored yet, compared against `ComposerConstants.a`.

There is one edge case to keep. When the skip check fails, the code must still reach `skipToGroupEnd` and return `Unit.INSTANCE`. The three node blocks must each keep the startReusableNode, then createNode-or-useNode order, before their `ComposerHelper.e` writes. Anything that still uses the old short names elsewhere in the project has to move at the same time. Other files are already being converted, such as `UserComposables`, `UtilityFunctions` and `ChatSpanUtils`, and any that remain need the same look.

A test should pin the behaviour down. First, when the sheet is recomposed with the same view model, all three dismiss callbacks and the message click lambda stay the same instances. When the view model changes, or when either message string changes for the message lambda, new ones are created. Second, a screenshot or semantics check should confirm the header row is vertically centred, the image and title are horizontally centred, and the column content is start-aligned, with the buttons in their current spots.